When a chat name contains characters such as spaces, ampersands, equals signs or non-ASCII text, opening the "select user card" screen from a chat passes a broken or truncated chat name. The name should arrive intact whatever characters it contains. Then the screen shows and uses the real chat name.

Right now openRoute builds the SelectUserCardHandler URL by string concatenation. It adds contactId, chatType and chatName as query parameters, with chatName falling back to an empty string when null. The chatName is inserted raw. A name containing "&" would start a new parameter, "=" or "#" would confuse parsing, and spaces or non-ASCII characters may not survive whatever URI parsing ZRouter does. So the receiving handler probably sees a cut-off or mangled name.

The narrowest fix is to wrap the chatName value in android.net.Uri.encode. That percent-encodes the reserved characters, and the receiver should decode them back when it reads the query parameter. I could rebuild the whole URL with Uri.Builder. But the rest of the string is a fixed prefix plus two fields I expect to be plain identifiers, so encoding only the free-text field keeps the change small. Whether contactId can ever contain reserved characters probably deserves a look. The null case still yields an empty value, since encoding "" gives "". A test should open the route with a name like "A & B=C #1" and a non-ASCII name, and check that the handler receives the exact original string.